The data-binding classes, WeightEntryBinding among them, declare their included-layout table through an unclear type, com.google.common.reflect.p_2, and call an unclear method U on it. They should use the real Android data-binding API for included layouts so the classes compile against androidx and stay readable.

Today WeightEntryBinding holds a static includedLayouts table of type p_2, built with size 14 to match the bindings array passed to mapBindings. Its static block calls U(0, ...) to say that the overlay_progress include goes in slot 6. Neither name says what it does, and the import points into a Guava reflect package that has nothing to do with data binding. This table plays the role of androidx's ViewDataBinding.IncludedLayouts, and the call has the same shape as its setIncludes(index, layouts, indexes, layoutIds). So I switch to that type and that method and import ViewDataBinding. I keep the arguments as they are: size 14, parent index 0, slot 6, R.layout.overlay_progress.

The same swap probably belongs in every binding class. The sibling classes also replace direct mContainingBinding writes with setContainedBinding, and LanguageSelectionBinding fixes R.Id to R.id. I still need to check whether WeightEntryBinding has a containing-binding assignment of its own. A test should pin down that the included overlay binding fills slot 6 and becomes progressOverlay.